Launching the credit detail screen from the credit banner passes the available amount and currency code under hand-typed string keys. If the receiving screen's key spelling ever changes, the values silently go missing. The sender and receiver should share one definition of these extra names.

Right now the banner click in CreditFragment builds an Intent for CreditDetailActivity and puts mAvailableAmount under the literal "INTENT_DATA_AVAILABLE_AMOUNT". It puts the currency code from CurrencyUtils.getCurrencyCode(AppUtils.getCurrencyCode()) under "INTENT_DATA_CURRENCY_CODE". The reader side has to spell these exactly the same. Nothing at compile time ties the two ends together, so a typo or rename drops the extras, and the detail screen probably falls back to defaults. The same pattern is being cleaned up elsewhere, for example the MOBILE_NUMBER key and the country-picker result code.

I'll refer to the key constants on CreditDetailFragment. They need to exist there and keep the same string values, and the fragment's reads should use them too; I still need to check where it reads them. I'm not copying the strings into constants local to CreditFragment, because that would just move the duplication. The behaviour otherwise stays as it is: the banner still sends the last received balance, which is 0 before any credit arrives. A test should launch from the banner and assert that the detail screen receives both the amount and the currency code.